The Epoxy model for PromoteMaterialGoodsView refers to the Epoxy library through short, meaningless names such as s, y, aw, ap and bK, and overrides methods like a, b, d, p and q. It does not build against the published Epoxy API, and nobody can read or maintain it. The model should extend and implement the real Epoxy types and override the library's actual lifecycle methods, with its behaviour unchanged. That covers binding, diff-binding, listeners, id chaining, span size, and rejecting layout resources. The sibling generated models in the module need the same treatment.

Today PromoteMaterialGoodsViewModel extends a class called s and implements y. It keeps listeners typed as ap, at, av and au, and holds its three text attributes as aw instances. What each name means is unclear without tracing it. The overrides are a, b, d, p, q, m, E, bF and bH, many taking Object or s, and most forward to a typed helper such as bindView, notifyBound or notifyVisibilityChanged. None of these names exist on the Epoxy classes we compile against, so the model cannot satisfy EpoxyModel or GeneratedModel as written. Those names are the root problem. The typed helpers underneath are sound and only need their calls into the library renamed.

My plan is to map each opaque name to its Epoxy counterpart. The mapping is clear from how each one is used. s is EpoxyModel and y is GeneratedModel. aw is StringAttributeData, with f becoming setValue and z becoming toString(context). bc is WrappedEpoxyModelClickListener and n is EpoxyController. v is EpoxyViewHolder, bK is onMutation, and b(message, position) is validateStateHasNotChangedSinceAdded. The four listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each callback takes the matching name: onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I match av and au to the field names visibilityStateListener and visibilityListener, and I check the argument order at each call site, because swapping those two is the easiest mistake to make here.

Once the class is generic over PromoteMaterialGoodsView, some untyped bridge methods become redundant. The code suggests keeping a forwarder for every id overload and for layout, but with the real base class the typed id(long), id(Number...), id(CharSequence) and layout(int) can override directly and return PromoteMaterialGoodsViewModel covariantly. I drop the m, a and d forwarders and put @Override on the typed methods. The separate a(ViewGroup) forwarder to buildView also goes. buildView probably overrides the base method directly now, and I still need to confirm its signature matches. The lifecycle overrides become spanSizeOverride, onVisibilityChanged, handlePreBind, bind(view, previousModel), handlePostBind, onVisibilityStateChanged, bind, unbind and addTo. With the view parameters now typed, the existing casts are harmless but redundant.

A few spots need care. addTo must call super.addTo before addWithDebugValidation, keeping the old order. bind(view, previousModel) takes EpoxyModel<?> but passes it to bindIfChanged, which takes a raw EpoxyModel. That compiles, and the instanceof check still falls back to a full bindView for models of another type. layout and getDefaultLayout keep throwing UnsupportedOperationException with their existing messages. getSpanSize still returns widthSpec, and getViewType still returns 0. The setters keep their order of assignedFlags.set relative to onMutation exactly as now, since I am only renaming.

The same rename has to happen across the sibling models in the module, including IconItemViewModel, ELeMeCouponBodyViewModel and FreeOrderHeaderViewModel, and probably any others that import the short names. Otherwise the module still won't compile. Where those files pair a field name with the opposite visibility listener type, the callers probably need a look.

For tests, I want the module to compile against the published Epoxy artifact first. A controller test should add this model with an id and bind it to a PromoteMaterialGoodsView. It should check that the title, subText, buttonText and image reach the view and that unbind clears the button action. It should also check that a rebind against an equal previous model leaves the text setters untouched. Finally, it should pin down that layout throws, that getSpanSize echoes widthSpec, and that each id overload returns the same instance so setter chains keep working.